The test harness that drives MobilePet in the emulator only works for the first phone in a JVM. When a second test class starts a fresh phone, the earlier MobilePet is still current and still running. Its exit can save its pet into the record store that every phone shares, so the "fresh" phone may start with stale data. The new phone's loading thread can also fail to find its resources. Each start should give a clean MobilePet with an empty store. Tests also need a way to pin the local time of day, because some behaviour depends on the hour.

Today `Phone.start()` calls `Headless.main` with an in-memory record store and the system class loader. It then calls `waitForMidlet(null)`, which polls `MIDletBridge.getCurrentMIDlet()` for up to 10 seconds until a MobilePet appears that is not the old one. With `null` as the old one, any MobilePet counts. In a JVM where an earlier test already started a phone, that earlier MobilePet is still current, so the loop can return it straight away. The test then drives the wrong instance. The earlier pet is also never ended, and the record store is shared by every phone in the JVM. When that pet eventually exits and saves, it writes into the store the new phone is meant to start with empty.

So `start()` should first look at the current MIDlet. If it is a MobilePet, I call its `shutdown()` so its save happens now rather than later. Then I delete every store that `RecordStore.listRecordStores()` reports, which undoes that save. A failure there should become an `AssertionError`, because a test on dirty data is worse than a loud failure. The instance I just ended becomes the "old" one passed to `waitForMidlet`, which therefore has to take an `Object` rather than a MobilePet. I could reset the emulator's record store manager instead, but listing and deleting through the public RMS API depends on less of MicroEmulator's internals.

There is a second, subtler race. MicroEmulator resolves resources through whichever MIDlet is current. A new MobilePet's loading thread may ask for a resource before the emulator has made that MobilePet current. If the ended one is still current at that moment, the lookup finds nothing. The fix is to install a do-nothing MIDlet as current just before launching. It is a static anonymous subclass with empty `startApp`, `pauseApp` and `destroyApp`. `restart()` has the same window around `initMIDlet(true)`, so it gets the same treatment. Its `waitForMidlet(midlet)` check is unchanged, and the holder is never a MobilePet, so the wait loop cannot mistake it for the app. I still need to confirm that `setCurrentMIDlet` accepts a MIDlet built outside the emulator's launch path.

Separately, tests of hour-dependent behaviour need a controllable clock. Changing the wall clock is not possible from a test. Instead, I can set the default `TimeZone` to a GMT offset so that local time is half past the requested hour. Half past keeps a test away from an hour boundary. The offset is taken modulo 1440 and folded into the range -720 to +719 minutes so that it stays a legal zone. The zone string needs a zero-padded minutes part.

A test should pin down that two test classes starting phones in one JVM each get a new MobilePet with no saved pet. MenuTest is one such class: it expects a fresh pet from `toPet(false)` and an unhatched state. A second test should check that setting an hour makes the app see that hour locally.